On a product's comments tab, a failed comment request leaves the screen stuck. If loading the next page fails, for example because the network is down, the "loading" footer at the bottom of the list keeps showing forever. If even the first page fails, the tab stays blank with no sign of what went wrong and no way to try again. A failed request should clear the loading footer, so that scrolling asks for the page again. When nothing has loaded at all, the usual network-error view should appear, and tapping it should reload the comments.

Right now ProductAppraiseController's failure callbacks (serviceError, responseError, resolveDataError, noNetWorkError) only dismiss the dialog and log. The fragment's handler hears nothing, so it never learns the request ended. The pull-to-refresh list's footer stays in its loading state, and on a first-page failure no error view is raised. The handler already gets what-codes for first data, no comments, and list updated. A failure code is the missing piece.

I'll add a fail code to ProductAppraiseFragment and have each of the four error callbacks send it. The controller's comment listing the handler codes should name it too. In the handler, the case always calls ptrlvComments.dismissFooter(), so a later scroll can ask for the page again. Only when totalNumOfRecords is still 0 does it show mErrorViews.networkError. Its reload listener hides the error and calls mAppraiseController.requestComments(). I gate on totalNumOfRecords rather than always showing the error view, because covering a list that already has rows just because page two failed would be worse than quietly stopping the footer. One edge: a product whose comments load fine but report zero records would also get the error view on a later failure. That case probably can't arise, since an empty result shouldn't trigger further page requests.

The tests need to pin down both paths. First, with comments loaded, set the shadow ConnectivityManager's active network to null and scroll until the footer's text reads the loading label. Then assert that the footer is GONE. Then restore the network, scroll again, and check that the remaining rows arrive, up to 16. Second, route Product/Comments to always return a server error, open the comments tab, and wait for llWarnNetworkError to be shown. Then click it and confirm the request was made a second time.